The serialization helpers in com.valtavel.util have single-letter names: f for the writer, d_2 for the reader and g for the struct base. Call sites like StatisticsReporter are unreadable because of them. The helpers should carry descriptive names, with behaviour and wire format unchanged.

Right now StatisticsReporter builds its request payload with a com.valtavel.util.f instance called jceoutputstream. The same class turns up in FlashDownloader and in every FGC struct's writeTo(f f1), next to d_2 on the read side and g as the base class. The structs call f1.a(value, tag) and d1.a(current, tag, required). That tells nobody that f writes tagged fields, d_2 reads them and g is the common base. I'm renaming the types to StructWriter, StructReader and Struct, and the overloaded a methods to write and read, across the util package and every caller.

This is a pure rename, so tag numbers, null checks and field order stay exactly as they are. FlashDownloadState's unguarded errorType.longValue() stays untouched as well. StatisticsReporter only needs its import and the constructor call changed. The other com.a.a.a types remain. Remaining users of the old names still need a look. A test should check that the serialized ClientStatReq bytes come out identical before and after.